When a user logs out, the app keeps running the periodic GeoJSON sync alarm even though location tracking and geofence alarms are stopped. Logging out should stop the GeoJSON sync too, so no background sync runs for a user who is no longer signed in.

MainViewModel receives geoJsonSyncAlarmHelper as a plain constructor parameter, not a property. That means only initialization code can use it, probably to schedule the sync. The logout cleanup already clears pinned items, calls locationTrackingAlarm.cancel(), and calls geofenceOutsideScheduleAlarm.cancel(). It never cancels the GeoJSON sync, so that alarm keeps firing after sign-out.

To fix this, I make the parameter a private val so the cleanup code can reach it. Then I call its cancelGeoJsonSyncAlarms() next to the other alarm cancels, which keeps all the alarm cleanup in one place. I still need to check that this method cancels every GeoJSON alarm variant and is safe to call when nothing is scheduled. I also need to check that logging back in schedules the alarm again. A test should log out and then verify that cancelGeoJsonSyncAlarms is called on the scheduler mock, alongside the location tracking and geofence cancels.